Two bugs show up when browsing content. A leaf page that holds more than one item, such as a news page with two entries, starts a separate screen for each item when it should open only the first. A list page that receives an update with the same number of items keeps showing the old text, for example an edited title. Opening a leaf page should start exactly one screen, and a list should always reflect the latest content after an update.

In SingleActivity, the loop over the page's contents builds a mystay://content/ link for each matching item, hands it to shouldOverrideUrlLoading, and calls finish(). Nothing stops the loop after that, so every later item also launches an activity. One break right after finish() limits it to the first item, which is the intended behaviour. In ListActivity, the adapter is cleared and refilled only when mMyStayListAdapter.getCount() differs from dataList.size(). After filling, the adapter holds a leading gap item and no background items, so its count means something different from the raw list size. Comparing the two counts is therefore unreliable. It also never triggers when an update keeps the number of items on a page with one background item, such as 1001, whose adapter count then equals the list size. Tracking a "last count" more carefully would not fix the second case, so I'll drop the guard and refill on every call. The gap placeholder stays at position 0, and I'll update the comment to match.

The test should open page 1082, which has two news items, and check that exactly one started activity is recorded. It should then open list page 1001, which has text, an icon and a background. It edits content 1101's title, saves it, sends the updated broadcast, idles the main looper, and checks that the item at adapter position 1 shows the new title.